When the test host is set up with expansion files enabled but the OBB source directory does not exist in the checkout, setup crashes. Setup should quietly skip copying expansion files in that case, so tests still run on machines without those fixtures.

In the AppHost setup, when withExpansionFiles is true, I create the obb directory under external storage for the app's package and then iterate over OBB_SOURCE.listFiles(). If OBB_SOURCE is missing or is not a directory, listFiles() returns null. The for-each loop then throws a NullPointerException, and the whole test setup fails. That happens on any environment where the OBB fixtures are not present, even though most tests don't care about them.

The smallest fix is to require OBB_SOURCE.isDirectory() in the same condition as withExpansionFiles. Then no obb directory gets created and nothing is copied when there is no source. I prefer this to null-checking the result of listFiles() inside the block, because that would still create an empty obb directory for nothing. Tests that really depend on expansion files will now fail on their own assertions rather than in setup, which probably still needs a look. A test should check that setup with withExpansionFiles true and no source directory completes without throwing.